In the map activity's marker-plotting loop, the coordinate variables have cryptic names, ejd and ewd, that don't say which one is longitude and which is latitude. That makes it easy to swap them when editing. Rename them so the code reads clearly, with marker placement unchanged.

The loop walks over places. For each one it reads getLongitude() into ejd and getLatitude() into ewd, and skips entries where either is null or empty. It then builds a LatLng with ewd first and ejd second, adds a marker overlay with that position, and keeps the first valid point in latLng. The behaviour is correct, because LatLng takes latitude first. But nothing in the names says so, and a reader has to trace each one back to its getter to check the argument order. I'll rename them to lng and lat, matching their getters. That way each constructor call visibly passes lat then lng.

This is a pure rename inside the method. The null and empty checks, the Double.valueOf parsing, the zIndex(i) and the first-point capture all stay the same. The odd latLng.equals("") comparison stays as it is. Any test should still show markers at the same positions as before.